Styles can't cap how many lines a text view shows or request OpenType font features. For example, a label can't be forced to a single line, and numbers in a column don't line up because digits lack equal width. Style rules should be able to express both.

MutableStyle stores each setting in its values map, keyed by a StyleProperty entry, and the Style interface reads each one back through a typed accessor over properties(). The icon name and active state already follow this pattern. There is no key for a line limit or for font feature settings, so no style can carry them. I'll add MAX_LINES and FONT_FEATURE_SETTINGS to the enum. Then I'll add matching nullable setters here and getters in Style, so passing null clears a value just like the other setters do. That lets LabelStyle define rules such as a "tnum" tabular-numbers rule and a single-line rule built on max lines of 1.

Storing the values is only half the work. Whatever applies a style to a TextView probably needs to map these to the view's max-lines and font-feature-settings calls, and I still need to check where that happens. A test should confirm that the setters round-trip through the getters and that null clears the value.